The request helper `launchRequest` starts its coroutine on a dispatcher taken from an unclear `nq.m1_2.e()` call. No one can tell which thread the success and failure callbacks run on. The helper should plainly use the standard main-thread coroutine dispatcher, so callers can rely on it and the code can be maintained.

Right now `launchRequest` returns early with an `intent_err` `BusinessException` through `failBlock` when the earlier check fails. Otherwise it calls `launch(m1_2.e())`, runs `block()` inside `runCatching`, and logs the result in `onSuccess`. The `nq.m1_2` import is opaque. Other call sites with the same pattern become `Dispatchers.Main`: `AudioPlayerManager` uses `m1_2.e()` for its progress job, and the upload listeners use `Dispatchers.e()`. So `e()` here probably means the main dispatcher as well. The callbacks likely touch UI, which makes Main a reasonable choice.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Main`. I don't move the network call to `Dispatchers.IO`. That would change threading for callers, and `block` is probably a suspend Retrofit call that is already main-safe. The early-return path stays the same. A test should check that success and failure callbacks both still run on the main thread, and that `HttpException` failures reach `failBlock` as before. Any other remaining `nq` imports in the project still need a look.